The two-factor effect handler reaches its fragment through single-letter accessors (J(), l(), H()) whose meaning is unclear to anyone reading or maintaining it. Other handlers and observers in the app use the same opaque calls. The handler should get its view, strings and activity through the standard Fragment API, with readable names, so the code is understandable and consistent everywhere. Behaviour must not change: the same snackbars, retry action and keyboard dismissal.

Right now TwoFactorEffectHandler reacts to TwoFactorEvent values. For showError it builds a long snackbar anchored on fragment.J() with text from fragment.l(R.string.two_factor_error), and attaches a retry action that uses ActionClickListener case 0. For invalidInput it shows a snackbar with R.string.invalid_verification_code. For keyboardDismissed it reads the focused view from fragment.H() and hides the keyboard if a view has focus. Judging from the arguments and how the results are used, J() returns the fragment's root view, l(int) resolves a string resource, and H() returns the host activity. So I map them to requireView(), getString(int) and requireActivity(). The require* variants keep the non-null, throw-if-unattached contract these call sites already depend on. Switching to getView() or getActivity() would bring in nullability the code has no handling for.

The null check on getCurrentFocus still matters, because nothing may have focus. The retry action number 0 stays as it is. The same renaming applies to ReportEventCollector, where H() becomes requireActivity(), and to ActionObserver, where I() becomes requireContext(). Other call sites in the project probably use the same accessors and still need a look. A test should confirm that each event still produces the right snackbar text and duration, that retry still resubmits the code, and that keyboard dismissal is a no-op when nothing is focused.